The response mappers and marshallers in our GraphQL model classes keep a local copy of the `$responseFields` array under the name `responseFieldArr`. The name is awkward, reads like a type suffix, and does not match how we name things elsewhere. This is most noticeable in long mapper expressions like the one in ContentFeedItemTravelDestinationDetails, where it is repeated at every index. We want that local to use a plain, readable name across the affected model classes. Behaviour must stay exactly the same: same read/write order, same indices, same casts, same null handling.

Right now, `Mapper.map` in ContentFeedItemTravelDestinationDetails copies `ContentFeedItemTravelDestinationDetails.$responseFields` into a local called `responseFieldArr`. It then builds the object in one long constructor call that indexes that local from 0 through 7. Index 0 is read as a string. Index 1 is read through `readCustomType` with a cast to `ResponseField.CustomTypeField`. Index 2 is the analytics list. Indices 3 and 5 are strings. Indices 4, 6 and 7 are objects whose values come from the titleColor, travelAction and cardImage field mappers. The `marshaller()` method does the same thing in reverse with another local of the same name. It writes the typename, the custom id, the analytics list, the title, a titleColor that may be null, the subtitle, and then travelAction and cardImage without a null check.

Nothing here is broken. The issue is readability. The `Arr` suffix adds noise to already dense expressions, and the local is really just "the response fields". I want to rename the local to `responseFields` so it matches the static `$responseFields` it aliases. That way someone scanning the mapper can see immediately which array is being indexed.

I will keep the local alias and not inline `ContentFeedItemTravelDestinationDetails.$responseFields` at every use. Inlining would make each argument in the eight-argument constructor call much longer. The alias is what keeps these lines manageable. I also don't want to restructure the mapper, for example by splitting the reads into named temporaries. That would change the shape of every generated class, and the existing comments about argument order already explain the coupling well enough. A pure rename keeps the review trivial.

I need to be careful not to shift anything by accident while renaming. The comments say the arguments are read in `$responseFields` order from 0 to 7 and that each index must match the constructor parameter in the same position. So every index stays where it is, and only the identifier changes. In the marshaller, the separate `ResponseField responseField = ...[4]` local used for the titleColor write stays. Only its right-hand side changes to the new array name. The conditional that writes null when titleColor is null stays as it is. The unconditional `.marshaller()` calls on travelAction and cardImage also stay exactly as they are. Inside the anonymous `ObjectReader`s the inner parameter is `responseReader2`, which does not collide with the new name, so there is no shadowing risk.

The same pattern exists in other model classes. ContentFeedItemActivationDetails, where indices run up to at least 8, has it. So do the `CardLinkRules` and `AsCardLinkBINFilter` mappers in GetCardLinkConfigurationQuery, and both the mapper and the marshaller of `GenerateTravelShareLink` in GenerateTravelShareLinkMutation. Those should get the same rename so the codebase stays consistent. Other generated classes probably use the same local as well and still need a look. Each one should be a mechanical identifier swap with indices, casts and argument order left unchanged.

A rename shouldn't need new behaviour tests, but a round-trip test would pin down the thing most likely to go wrong in a hand edit, which is an index slip. The test would build a ContentFeedItemTravelDestinationDetails with distinct values in every field, including a null titleColor and a populated analytics list. It would marshal it, map it back, and assert equality field by field, with subtitle and title in particular not swapped. Beyond that, a compile confirms that no leftover reference to the old name remains.